The loading screen shown after submitting interests waits 4000 ms before moving on, whether the submission succeeds or fails. If the user leaves the screen during that wait, the delayed step still runs. Navigation then fires on a fragment that is paused or destroyed, or fires twice after the screen comes back and the results are submitted again. Pending navigation should not outlive the screen's visible life. Separately, the asset stream used to build the loading animation is never closed, so a file handle leaks each time the animation is created.

Right now both onSubmitInterestsSuccess and the failure path create a throwaway `new Handler()` and call postDelayed with a 4000 ms lambda. That lambda calls into the listener. It checks for null and logs via Timber, otherwise it calls finishLoading with a value that depends on isEdit. Because each Handler is anonymous, nothing ever keeps a reference that could cancel the callback. So if the fragment pauses, or is torn down in that window, the runnable still fires. The comment I'm adding notes that results get submitted again on resume, which posts another delayed navigation. Leaving the old one pending means two finishLoading calls, or one against a fragment that is gone.

I'll keep a single Handler as a field and post both delayed runnables through it. Then I'll call removeCallbacksAndMessages(null) in onPause and in onDestroy. Clearing in onPause is the important part, because resume re-posts, so nothing is lost. The call in onDestroy is cheap insurance for paths where onPause behaves unexpectedly. I prefer this to checking isAdded() inside the lambda. A guard there would still let the stale callback run after a resume, and that is exactly the double-navigation case. The null-listener check stays as it is.

While I'm in here, the InputStream from getAssets().open("groloadinganimation") is never closed. I'll wrap the deserialize and build steps in try/finally and close the stream there. Any exception still propagates to the existing handling around it, so that behaviour doesn't change. A test should pin down a few things. First, pausing the fragment before 4000 ms elapses means finishLoading is never invoked. Second, pause, then resume, then success gives exactly one finishLoading call with the right boolean for isEdit. Third, the failure path behaves the same way.